In the loot table setup, the extra pools added to two chest tables are both held in a local called `jamPool`, but neither one has anything to do with jam. One drops cherry nuggets, and the ancient city one drops cherry nuggets and cherry essence. The misleading name makes the code harder to read and maintain. I want the locals named for what they drop, with loot behavior left exactly as it is.

Both branches follow the same pattern. They finish a first pool with `tableBuilder.pool(pool.method_355())`, then build a second pool with `class_55.method_347()` using two rolls via `class_44.method_32448(2.0f)`. In the first branch that second pool holds a single `CHERRY_NUGGET` entry with a 25% `class_219.method_932` condition and a 1 to 2 count. In the `ANCIENT_CITY` branch it holds a `CHERRY_NUGGET` entry at 40% and a `CHERRY_ESSENCE` entry at 45%, each also dropping 1 to 2. The variable is called `jamPool` in both places, probably copied from some jam-related pool, and it now describes neither. The comments above each pool already state the real contents, so only the name is wrong.

I'll rename each local after its contents: `nuggetPool` for the nugget-only pool and `materialPool` for the nugget-plus-essence one. I'm not giving them one shared name because the contents differ. The locals are scoped to their `if` blocks, so nothing can clash, and each rename has to cover both the declaration and the matching `tableBuilder.pool(...)` call. The rolls, chances, counts and item order all stay the same. No test needs to change. A check that the project compiles and that the generated tables keep their entries is enough.